The disk group table's icon column fails when a row's storage server list is null or empty: rendering throws instead of showing an icon. Such rows should get the plain icon. The cloud icon should still depend only on whether the first server is cloud-enabled.

Today the icon lookup first returns the error icon for rows whose replication volume is deleted. Otherwise it indexes straight into element zero of m_diskGroupInfo[rowIndex].getStorageServerList() and calls isCloudEnabled() on it. The comment above that call even states the requirement: the list must be non-null and non-empty. A disk group with no storage servers therefore gives a NullPointerException or an ArrayIndexOutOfBoundsException while the table paints. I want a missing or empty list to mean "not cloud", so the row falls through to m_ImageIcon.

I'll fetch the list once into a local and check it for null and zero length before looking at servers[0]. The cloud decision stays tied to the first server only. I'm not adding checks for a null element inside the array, since the current contract doesn't suggest that happens. The deleted-volume branch runs first and is left unchanged. Tests should cover a null list, an empty array, a first server with cloud enabled, and one without.